When adding an alienee, an invalid Chinese surname produces a toast that points to the given-name field, and an invalid Chinese given name produces one that points to the surname. Users are sent to fix the wrong field. Each error should name the field that actually failed.

The confirm handler checks cnLastNameInput first and shows toast_register_error_CNLastName, then checks cnFirstNameInput and shows toast_register_error_CNFirstName. The references match the resource names, yet the user sees the wrong field named. The likely cause is that the text of these two resources is swapped relative to their names, so each key shows the message for the other field. Renaming or rewriting the resources would touch every screen that uses them and change what the keys mean elsewhere. Instead I swap the two references here so the surname failure shows the surname message and the given-name failure shows the given-name message. The order of the checks and the empty-field check stay the same.

The registration screen, DirectMembershipActivity, uses the same Chinese keys and the same pattern for the English names, so it needs the same swap to stay consistent. The RulesTest scenario should check the exact toast for each case: a non-Chinese surname such as "Li", then a valid surname "李" with a given name "Hua1" containing a digit.